In the comment list, rows that get reused while scrolling sometimes show the wrong text. A comment with no content, or with no prop/pvalue pair, displays the content or the "prop:pvalue" line of some other comment. Each row should show only its own comment's data.

In onBindViewHolder, mTvCommentContent is only written when geval_content or gevalContent is non-empty. mTvGoodsNetNum is only written when both comment.prop and comment.pvalue are non-empty. RecyclerView reuses holders, so when a comment lacks these fields the view keeps whatever the previous bound row put there. The existing comment even says so for the prop/pvalue case. The fix is to give every path an explicit value.

For content, I reset the view to an empty string before the two checks. That keeps the current priority, where gevalContent wins because it is applied last, and it also covers the case where both fields are empty. For the net-num view, an else branch that clears the text matches the single condition, and I update the comment to say the view is cleared. I keep clearing the text rather than hiding the view, so layout behaviour stays as it is. The image handling that follows probably deserves a similar check. A test should bind a full comment, then rebind the same holder with an empty comment, and assert that both views are empty.